The test helper that waits for the app to go idle sometimes returns too early. An AsyncTask that has been started but has not yet reached the thread pool goes unnoticed. Tests then assert before the task's work lands, for example the start-up version check and its dialog. Settling should wait until such tasks finish too.

The settle loop runs up to 300 rounds. It counts a round as busy if the main looper is not idle, the pool has active or queued work, or image threads are running. It needs three quiet rounds in a row before it stops. The gap is AsyncTask's serial executor. After execute(), the task sits in SERIAL_EXECUTOR until it is handed to the pool, and the executor keeps it as its active task until it completes. So there is a window where the pool shows nothing busy, and settle can count a quiet round. If that happens three times in a row, settle returns early.

I'll add a check that reads the executor's private mActive field through ReflectionHelpers. I'll do it while holding the executor's monitor, because its methods are probably synchronized on it. A non-null value counts as busy. I'd rather not replace the executor or wrap execute(), which would mean touching app code. The field name is private and could drift between Android versions, so it is worth re-checking on an SDK bump. The new menu and update tests should pin this down by asserting on lastcheck and dialogs straight after settle.